When the coupon list request fails, CouponListLoader hands callers an empty placeholder through the normal result callback rather than a coupon list. Callers cannot tell a failure apart from a real result. Failures should arrive as a distinct signal so the presenter can show a load error.

Right now onErrorResponse in CouponListLoader calls callback.onResult(NetworkUtils.emptyResult()). The comment there already admits the result is not a CouponList, so every consumer of onResult has to guard against a value of the wrong type. It also cannot reliably know the load failed. ValueCallback already has a second notification besides onResult. Its doc calls it a scroll-direction change, which is unused by this loader. Routing the failure through onFlagChanged(false) gives a clean separate channel without changing the interface's shape. I prefer that to adding a new error method, which would touch every implementer.

The NetworkUtils import then goes away. I'll update the ValueCallback doc so the flag is described as also carrying the loader's failure. The presenter probably needs a look so that it treats onFlagChanged(false) as the load error. A test should pin down that a NetError triggers onFlagChanged(false) and never onResult.